Some Bluetooth tests need the activity's lifecycle controller, to rotate the screen or destroy the activity. Because of that they build and bring MainActivity to the front by hand instead of using the shared start helper. A protocol test also repeats the whole block-read handshake inline just to pass a modified block. The test base should cover both needs, so individual tests stop duplicating setup.

Right now startMain in MeterTestBase builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. It calls inFront and returns the activity, so the controller is lost. Tests in BluetoothTest that need configurationChange() or destroy() therefore redo the build-setup-inFront sequence themselves, and each keeps its own ActivityController. I'll store the controller in a field, main, on the base class. startMain then assigns it and returns main.get(). Returning a controller instead would force every existing caller to change. With a field, callers keep getting an activity and only the lifecycle tests reach for main. The BluetoothTest cases then call startMain() and use main.configurationChange() and main.destroy(). Their Robolectric and ActivityController imports go away, and the base class gains the ActivityController import.

readBlocks hard-codes BLOCK1 in the 0x11 frame. ProtocolTest needs a locked copy with the password bytes set, so it currently copies the three notify calls. I'll add an overload readBlocks(int[] block1) that plays the same 0x02, 0x10 and 0x11 frames with the given block, and keep the no-argument version delegating with BLOCK1. The existing tests pin the behaviour down. The rotation test should still draw the landscape background. The destroy test should still see no new writes after the activity is torn down. The locked-password test should still report the device invalid and send CMD_PASSWORD.